Building a Paragraph3 and then adding to any of its child collections (bookmarks, childParagraphs, hyperlinks, images, the move/comment/custom-XML range starts and ends, insertions, deletions, move revisions, shapes, frames) fails with a NullPointerException unless the caller first assigns a list to that field. Every producer and consumer has to remember this, and code that iterates over a paragraph's collections breaks on paragraphs that simply have none. A freshly constructed paragraph should expose every one of these collections as empty and ready to use, so adding or iterating works without extra setup.

Right now Paragraph3 declares about two dozen public List fields with no initializer, so each starts out null. Only paragraphProperties and styleId are not lists. styleId is explicitly marked @Nullable, which shows that nullability is meant to be called out where it is intended. The list fields carry no such annotation, yet they are null until someone assigns them. Any code that calls add on, say, insertions or shapes, or loops over childParagraphs, has to null-check or allocate first. The type parameters are odd in places: hyperlinks holds SdtBlock, images holds BookmarkStart, and commentRangeStarts holds RangeEnd. I am not touching those element types here. This is only about making the fields non-null.

The simplest fix that keeps the public field shape is to initialize each field where it is declared. That way every constructor gets the same defaults with no duplicated code. One alternative is lazy getters, but the fields are public and other code probably reads them directly, so getters would not protect those reads. The other alternative is allocating in a constructor. Field initializers cover every constructor, including ones that may exist or be added later.

I am choosing LinkedList. These collections are mostly appended to and iterated in order, and I expect the import for it is probably already in the file or easy to add. ArrayList would work just as well. I will check that java.util.LinkedList is imported.

There are a few edge cases. Code elsewhere that tests these fields for null to mean "absent" would now always see a non-null list. That is probably harmless, since the check just falls through to iterating an empty list, but I still need to look through the project for anything like `paragraph.bookmarks == null ? ...` that gives null a different meaning. Code that assigns a fresh list to a field still works and simply replaces the default. Serialization or equality logic that treats null and empty differently is worth a look too. Each paragraph pays the cost of allocating many small lists. That is acceptable for a document model, and LinkedList allocates no backing array when empty.

A test should construct a Paragraph3 and assert that every list field is non-null and empty. It should then add an element to a few of the fields, for example childParagraphs, frames and commentRangeEnds, and check that each element is stored. It should also confirm that two separate instances do not share a list, so that adding to one paragraph's bookmarks leaves the other's empty.